The search test checks only the songs tab after a failed query with no YouTube host. Nothing covers switching to the videos chip, which should load its own kind and end in its own retry row. Without a check, a regression there could go unnoticed.

Today searchShowsRetryRowThenHistoryAndClearsIt starts the app and types "lagu pagi" into the field. It fires the field's IME action and waits for "Muat ulang Lagu", the songs retry row. It then clicks "Hapus" to bring the history back and clears it with "Hapus riwayat pencarian". The video kind is never touched, so the test says nothing about whether the "Video" chip starts its own load. It also doesn't say whether that load ends in a separate retry row when the host is missing.

I'm keeping this inside the existing test rather than writing a new one. The failing search state is already set up there, and repeating the app start and query would only add time. Right after the songs retry row shows, I click "Video" and wait for "Muat ulang Video". That pins down that the chip loads its kind independently and shows a retry label per kind. The history steps that follow stay in place, which also checks that switching chips doesn't disturb the history. I'm updating the comment above the test to describe the new step.